Analytics calls across the app go through several differently named methods on the Analytics singleton (track, logEvent, trackEventWithParams, logEventWithParams, trackFormatted) that all do the same jobs. Settle on one consistent set of method names so call sites read uniformly and are easier to maintain.

In ChatViewModel, sending a gift calls trackEventWithParams with a "gift_send_" event name plus a params map whose "num" entry holds the count as a string. An empty gift URL calls logEvent("room_gift_zip_null_"). Other classes use track, logEvent and logEventWithParams for the same two jobs, and trackFormatted for formatted names. The cause is simply accumulated naming drift: plain-name events and events with params each have several aliases. I'll move everything onto trackEvent for a bare event name, dispatchEvent for a name plus a params map, and trackFormattedEvent for formatted names.

Event names and params must stay exactly as they are, so the backend sees no change. This one file only needs the two call sites updated. VideoChatPresenter, GooglePayViewModel and BaseVideoChatActivity need the same renames, and I still need to check the Analytics class itself and any remaining callers. A test should pin that the same event name and params map reach the tracker through the new names.